In the role copy dialog, a user can clear the role ID, tab away, then fill in the role name and tab away, and OK still goes ahead. The copy is sent with an empty role ID, because only the most recently left field decides whether saving is allowed. Whichever field is left last, an empty role ID or role name should keep OK from copying the role. A role with a blank ID should not be created this way.

Today `bCanSave` is written by two focus-lost handlers, `roleIDTextFocusLost` and `roleNameTextFocusLost`. Each handler looks only at its own field. If the field is empty, it sets the red border and `bCanSave = false`. Otherwise it restores `defaultBorder` and sets `bCanSave = true`. So the order matters: clear the ID and leave it, then fill the name and leave it, and the name handler flips the flag back to true even though the ID is still blank. The doc comments on the field and on both handlers even describe this last-one-wins behaviour.

I'll keep the existing structure: one flag, and each handler still owns its own field's border. The only change is the non-empty branch. In that branch each handler sets `bCanSave` from the other field being non-null and non-empty, so the flag ends up true only when both fields hold text. That is the smallest change. It leaves the empty branch and the border handling as they are, and it doesn't need a second flag or a change to how OK reads `bCanSave`. The three doc comments need rewording to match.

The regression test should copy an existing role, clear `roleIDText` and fire its focus listeners, then fill `roleNameText` and fire its listeners. After clicking OK, it should assert that no row with the new name exists.